The drag-sort controller still carries remove-gesture state and an unused drag-start constant, though no gesture ever removes a row. The controller should stop tracking or reporting a remove setting. Existing callers of setRemoveEnabled must still compile.

Today DragSortController holds a mRemoveEnabled flag. setRemoveEnabled writes it and isRemoveEnabled reads it. There is also a public ON_DOWN constant next to MISS. Nothing in this class acts on the flag, and rows are never removed by a gesture, so it is dead state. The accessor suggests a feature that does not exist. I am dropping the field, the getter and ON_DOWN.

I considered removing setRemoveEnabled as well. Callers in other files probably still invoke it during setup, though, so I keep it as a documented no-op and they compile unchanged. That is less churn than editing every call site. isRemoveEnabled and ON_DOWN go entirely, so I still need to search the project for any reader of them and update those places. A test should check that calling setRemoveEnabled(true) leaves drag-handle behaviour unchanged and never removes a row.